The history trend dialog still accepts the older quote data type in onQuoteData. Callers now hand over DateDataRequest objects, as the kline handler and the fenshi view already do. The dialog should accept that type so it builds and keeps the same date and chart behaviour.

At present onQuoteData in HistoryTrendDialog takes a QuoteData from the sdk's common packet indicator package and reads getDateTime from it. Per its comment, setStock must run before a positive time arrives, and for a time of zero or less only the date label updates while the chart and selectedDate stay as they are. The kline message handler and ColligateFenshiView are moving to DateDataRequest, and this dialog hosts a ColligateFenshiView. So the parameter type here probably has to follow, or the dialog can no longer receive what those paths hand around.

I only change the import and the parameter type. I don't add an adapter, because the body only needs getDateTime and I expect DateDataRequest to provide it. That still needs checking, as does every caller of onQuoteData. A test should pin down both cases: a non-positive time updates only the label, and a positive time updates the chart and selectedDate.